The picker dialog sets up its own picker view and puts the label inside it, instead of using the picker that the increment picker dialog already provides. It should reuse that picker and show the label as the unit beside it, so metric edit dialogs display their units consistently.

Today `PickerDialog` overrides a protected `onCreate` and assigns `picker = new PickerView(label, pickerSettings)` before calling super. This duplicates picker construction that `IncrementPickerDialog` probably does itself from the stored increment. It also ties the label to the picker view instead of the layout. I'll drop that and let the parent build the picker. I'll call `super.onCreate` first, then write `label` into the `unit` TextView, looked up through the library resources `R`. The order matters, because the view has to exist before `findViewById` can return it. I'm making the override public, probably to match the parent's declaration, which I still need to check. The `PickerView` import goes away.

Callers must now use `setIncrement` before the dialog is created. `BodyMetricDialogFactory` switches from `setPickerSettings` to `setIncrement` and compares `amount` where it used `step`. A null `label` needs a look. A test should check that the unit view shows the label after creation, and that the increment set beforehand drives the picker.